The view model that drives the theme-install screen is named WallpaperViewModel. The name misleads readers into thinking it only handles wallpapers, when it runs the install-theme flow: it unlocks icons and wallpapers and handles idle actions. The name should match its purpose so the install code reads clearly.

In ActionDispatcher, case 6 casts target to WallpaperViewModel, checks it is non-null under the label "$installThemeViewModel", and calls handleAction(IdleState.INSTANCE). The local variable is already called installThemeViewModel, which shows the mismatch. The same class is handed InstallThemeNavArgs in the navigation content, passed to ThemeInstallHelpers.installThemeScreen, and built by the ServiceFactory provider. The class name is the only part that disagrees with its role. I am doing a plain type rename, not an adapter or alias, because every caller just casts or constructs it directly. Keeping the old name as a wrapper would only spread the confusion.

So the import and the cast here change. Every other file that refers to the class has to change in the same step, or the build fails. That means the store and widget lambdas, MultiActionFunction's constructor, the factory, and the nav destination. Related screen2 types move in step too. The null-check label strings stay as they are. Behaviour does not change, so compiling cleanly and passing the existing install-flow tests is the check that matters.